The data loading methods in DataLoader each store the DataStore singleton in a throwaway local variable before making one call on it. This adds noise without helping clarity. The code should read more directly, with the same behaviour, as part of a wider tidy-up.

Right now loadStatistic, loadSportStatistic and loadItems each build a SelectParams. They then assign DataStore.getInstance() to a local dataStore, and the next line returns the result of one call on that local. The variable is used exactly once, so it only spreads each method over an extra line. I'll chain the call directly on getInstance(). Evaluation order, arguments and return values stay exactly as they are. The SelectParams building, including filterSport(sportId) in the two sport-specific methods, is left untouched. The same inlining fits PeriodConfigStore.store and the title code in DrawerBase, though in DrawerBase I'm also dropping the paintTitle.setStyle(Paint.Style.FILL) call.

In DataLoader this is a pure refactor, so there are no new edge cases there. getInstance() is still called once per method and at the same point in each method. Existing tests should still pass without changes. A test only needs to confirm that each loader still hands the same SelectParams through to the matching DataStore method.